The meeting title view still reads the design tokens the old way. It calls accessor methods such as colors().background().elevated(), borderRadius().getRadius(...) and DimensionUtils.densityOf, and it uses separate AttributeReader checks for each attribute. The rest of the UI kit is moving to one token and attribute interface, so this view needs to match it. When the layout sets no background, text color or text style, the view should keep its rounded, themed background, themed primary text color and bold style.

Today RtkMeetingTitleView builds a GradientDrawable in applyBackground. The fill comes from the elevated background token, and the radius comes from borderRadius().getRadius with CornerRadius.Size.ONE and DimensionUtils.densityOf(this). applyTextColor takes colors().text().onBackground().primary(). During init, a separate AttributeReader method guards each default: isBackgroundSet, isTextColorSet and isTextStyleSet. The token and attribute APIs are being unified across the kit. The sibling views (RtkParticipantCountView, RtkControlBarButton, RtkLeaveButton, RtkImageButton) all move to property-style tokens. They use cornerRadius.toPx with CornerRadius.DimensionUnit.ONE and DimensionUtils.getDensity. AttributeReader now offers a single hasValue that wraps TypedArray.hasValue. This view has to follow, or it stops compiling.

I'll map elevated to colors.background.secondary, which is the same mapping RtkParticipantCountView uses for its identical background. Text primary becomes colors.text.primary. The radius keeps the ONE unit and still uses this view's density, as the existing comment says. The three attribute guards all become hasValue on their styleable indices. A view-specific helper per attribute adds nothing, because each check only asks whether the layout supplied the attribute.

Edge cases: an explicit background, textColor or textStyle in XML must still suppress the matching token default. An unset attribute must fall back to the token. A test should inflate the view with and without each of the three attributes and check that the token defaults (secondary background, primary text color, bold) apply only when the attribute is missing. I should also confirm the radius scales with density. Other views that call the old accessors probably need the same migration.